The test engine has four bugs that can lose or corrupt a candidate's work during an exam. On the numeric keypad, pressing back with the cursor at the start of the answer still deletes a digit. On a multi-select question, checking and then unchecking the only ticked option still counts the question as answered. If the system rebuilds the "paper downloading failed" dialog, its Try Again button crashes the app. When the first section has no instructions, Save & Next on the first question does not move to the second. Each should behave as a candidate expects.

The keypad's back key probably deletes the character before the end of the text, or uses a cursor position it never refreshes, instead of the character before the real cursor. When the cursor sits at index zero there is nothing to delete, so back should do nothing. The existing Q102 keypad test types 1, 2, back, 8 and ends at "18", so that path is fine. I'll extend it: press left twice, then back, and check the answer still reads "18". Each left press has to settle before the next key, so the test idles the main looper after every click. Otherwise a deferred cursor update could hide the bug or cause a false failure. The fix should read the EditText's current selection start and skip deletion when it is zero.

For multi-select, MultiCorrectOptionView probably records an answer on any check change and never clears it when the set becomes empty. Unticking the last box should leave the question unanswered, not saved as an empty but "answered" response. The test goes to Q103, finds the first CheckBox inside the view, clicks it twice, then Save & Next. It waits for Q105 and checks the statistics: answeredCount "0" and notAnsweredCount "3", since Q101, Q103 and Q105 were visited. Checking both counts shows the empty selection counts as not answered, not merely missing from the answered total. The fix belongs where the view reports its selection, or in how TestEngineUtils saves it; an empty selection should clear the answer.

The PaperDownloadingDialog crash comes from recreation. The system rebuilds a fragment with its empty constructor and its saved arguments, so anything passed through another constructor or set afterward is gone. Try Again probably uses an analytics object or callback that is now null. The test copies that rebuild: an empty constructor, a Bundle whose "Type" is "Paper Downloading Failed Dialog", and show() under the tag "paperDownloadingDialog". It waits for the view, checks try_again_btn is shown, and clicks it. Passing just means the click does not throw. The fix is to treat the missing analytics as optional. Having the button reach the activity through the host would be more robust than keeping a reference that may not survive.

The fourth bug is in TestEngineUtils. When the first section has no instructions, the activity returns before calling startSection, and saving Q101 then does not advance. Save & Next probably relies on a section index or position set only by startSection. The current question is set on load, but the position used to find the next question is not. The openPaper helper always calls startSection, so I'll add a startSection parameter, defaulting to true so existing tests are unchanged. With it false, saveAnswer("A") on Q101 must land on Q103, the next in Physics order. The fix is to set up that navigation state when the paper loads, not only in startSection.

The first three tests run in the engine screen suite alongside the existing ones; the fourth runs in TestEngineTest. The new imports are Bundle, Looper, CheckBox and the dialog class. I still need to confirm the dialog's argument key and tag match what the activity uses, so the test rebuilds it as the system really would.